When the app lacks the phone-state permission, the device-id setup still asks the telephony service for the IMEI and then throws the answer away. It should not touch the IMEI at all without that permission, and should fall back to ANDROID_ID as it does today.

Right now `e` works out whether READ_PHONE_STATE is granted. Then it calls `TelephonyManager.imei` regardless, inside `runCatching`, and only afterwards drops the result with `takeIf { phone }`. The stored `deviceId` comes out right, but the order is backwards. Without the permission we still make the privileged call, and it probably fails with a SecurityException that `runCatching` quietly swallows. That is wasted work, and it looks like we read the IMEI without permission. The fix is to check the permission first. Only when it is granted do we query the telephony service, and we keep `runCatching` around that query.

The fallback must behave the same in every case. If the permission is missing, the IMEI is null. If the permission is granted but the call throws or returns null, as it can on newer Android releases, we get null as well. Either way `deviceId` falls back to `Settings.Secure.ANDROID_ID`. A test should pin three things. When the permission is denied, the telephony service is never queried. When the permission is granted and the call throws, ANDROID_ID is stored. When the permission is granted and the call returns a value, the IMEI is stored.